Several DI providers still route through the AppModuleProviders holder, and this one also fetches its kind-2 value from the app database through an unclear generic store call. The holder is being retired, so every provider should build without it, and kind 2 should hand out the font DAO from AppComponentsImpl's database.

Right now TaggedProvider.invoke switches on kind. Kind 2 casts target to AppComponentsImpl and returns database.createStore(). Kind 1 casts target to AppModuleProviders and delegates to AppModuleProviders.provide. Case 0 matches first, and anything else falls to default, which treats target as a WelriViaEditText. Since AppModuleProviders is being removed across the DI layer, I am dropping kind 1 and its import instead of redirecting it. Repointing it would only keep a dead route alive. For kind 2 I am switching to the font DAO accessor on AppComponentsImpl's database, matching the named DAO accessors the sibling providers now use.

The risk is that once case 1 is gone, kind 1 falls into default and hits a ClassCastException on the WelriViaEditText cast. So I still need to check that no remaining construction site passes kind 1. The comment above default also needs to say "other than 0 and 2". A test should pin down that kind 2 returns the font DAO from the database, and that the default branch still handles the editor target.